The color palette composable builds its modifiers through helpers with unclear names, so nobody can tell at a glance what a swatch does. Is a row filling the width? Is a swatch 38 wide or padded by 38? Does the first swatch take focus? Is the circle a background or a clip? Several other screens have the same problem. I want these calls to read as the ordinary Compose layout, focus, background and click modifiers they are, with rendering, sizing, selection and focus behaviour unchanged. Then the palette can be reviewed and changed safely.

In the palette renderer, each row gets a modifier from `d_2.f(companion, 1.0f)`. The first swatch of the first row, when a focus requester is present, gets `focus.a_2.b(companion, focusRequester)`. In `renderSwatch`, the semantics-wrapped modifier goes through `d_2.m(..., 38)`, then `a_2.b(sized, swatchColor, shape)` with the circle shape, then `BorderKt.u`, whose width is 3 when selected and 1 otherwise, and finally `a_2.e(bordered, false, null, onClick, 7)`. The selection dot is a `BoxKt.a` whose modifier is `a_2.b(d_2.m(Modifier.Companion, 10), ...)`. The argument shapes make the intent fairly clear: fill max width with fraction 1, focus requester, size in dp, background with a shape, and clickable. The names say none of it. That is the whole problem. The behaviour is probably right, but a reader has to reverse-engineer every call.

The fix is to route each call through a named equivalent. Width filling becomes `SizeKt.fillMaxWidth(companion, 1.0f)`, keeping the explicit fraction. Focus becomes `FocusRequesterModifierKt.focusRequester`. Size, background and click go through `app.compose.ComposeInterop`, which the file already uses for `spacedBy`, `copy`, `black` and `white`. Adding `size`, `background` and `clickable` there keeps one thin layer between this code and the raw Compose entry points. The alternative is to call `SizeKt.size`, `BackgroundKt.background` and `ClickableKt.clickable` directly, with their default masks and extra arguments spelled out. That would keep the same unreadable shape with better names. The interop wrappers let the call sites state only what matters, such as `clickable(bordered, onClick)`.

The click call is the edge case I have to get right. The old call passes `false` as its second argument but with a mask of 7. I read that as the leading parameters being defaulted, so the swatch is probably enabled despite the literal `false`, with no label and no role. The wrapper must reproduce that, not pass `enabled = false`, or every swatch stops responding. The size of 38 and the dot size of 10 need to reach `size` as dp values, not raw pixels. The background has to keep the circle shape so the border from `BorderKt.u` still lines up.

Order matters too. Semantics wraps first, then size, background, border and clickable, outermost last. I'll keep exactly that nesting. The focus modifier must still attach only when `rowIndex == 0 && columnIndex == 0 && focusRequester != null`. I am not touching `BorderKt.u`, `j2.k_2.a` or `ColorKt.r`. The last one decides the dot colour at the 0.6 luminance threshold. Those stay as they are for now and probably deserve the same treatment later.

The same patterns appear elsewhere. The playlist settings rows use `focus.a_2.b` or `d_2.f`, while the search screen's root and header modifiers and its results box width use other opaque `d_2`, `a_2` and `focus.a_2` helpers. The sports guide's spacers and backdrop width use `d_2.q`. Those should move to the same named calls, with `width`, `height` and `padding` added to the interop layer alongside `size`. Any remaining callers of the opaque helpers still need a search across the project.

A test should render the palette and check four things. Each swatch measures 38 dp and draws a circular background in its color. The border is 3 wide only on the selected swatch. Clicking a swatch calls `onSelect` with that swatch's color. When a focus requester is given, requesting focus lands on the first swatch of the first row. A selected swatch should show a 10 dp dot, dark on light colors and white on dark ones. Every swatch must stay clickable, to guard the enabled-default case.